The call-display screen's state methods store formatted status messages in throwaway local variables named `tmp` before passing them straight to `infoText.setText`. This adds clutter and trips the "unnecessary local before return/use" cleanup rule being applied across the activities. The screen should read more simply, while showing exactly the same text and behaving the same.

Today, the "turned on" state builds the success message from `R.string.turn_on_success_msg` and a validity time, assigns it to `tmp`, then calls `infoText.setText(tmp)`. The validity time is the "ValidityTime" preference, or `invalid_after_one_month` when that preference is empty. `showCancelledState` does the same with `disable_sussable_msg` and an inline conditional on the same preference. In both methods `tmp` is used once, right away, so it adds no clarity. I'll inline each expression into the `setText` call and leave the formatting arguments and the following visibility and listener calls untouched.

I could also pull the duplicated validity-time lookup into a helper, since both methods repeat it. But this pass is a mechanical cleanup, matching the similar inlining in the APN register activity's phone-number getter. A helper would widen the scope, so I'll hold off. The other files in this sweep still need the same treatment. A test only needs to confirm that `infoText` still shows the same formatted string in both states, including when the preference is empty.